The phone field's watcher in the login module sets the clear button's visibility with the bare integers 8 and 0. A reader has to recall what those numbers mean. Visibility calls here, and in similar spots across the app, should read as named visibility states so the intent is clear without a lookup.

Right now PhoneTextWatcher.onTextChanged hides clearPhoneView when phoneInput is empty by passing 8 to setVisibility, and shows it otherwise by passing 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right but opaque. One sibling class even carries a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows how much the raw numbers need explaining. I'll switch to the View constants and add the android.view.View import. The same literals show up in CodeTextWatcher, AuthCodeClickAction, CompanyListFragment, FragmentMessageHandler, and ImageLoadCallback, where 4 becomes View.INVISIBLE. I'll update those too so the codebase stays consistent.

Because the constants resolve to the same integers, nothing at runtime changes. The countdown and send-state logic that follows, including the 11-character check, stays untouched. I won't add a helper such as setShown(boolean). Using the platform constants directly is the smallest change that is still clear. Any test only needs to confirm that an empty field leaves the clear button GONE and any text makes it VISIBLE.